The mediation code still calls the old shared app context, and that context is being replaced by SDK-level device state. EmptySourceLoader has to post its "empty source" failure through that new state. It must also report the failure through the error method the callback now exposes, or the loader no longer compiles and callers never get the error.

Today EmptySourceLoader.load takes the main handler from AppContext.getInstance(). It posts a Runnable that builds AdException(7, "empty source") and hands it to callback.onError. The comment says the post exists so the callback never runs inside load itself, and that has to stay true. Across the mediation package, AppContext is being swapped for com.dallara.shadow.device.SdkContext. AdLoader, SplashLoader, MediationLoader and the new MediationController already post through SdkContext.getInstance().getMainHandler(). So I switch the import and the handler lookup here too, and keep the post rather than calling straight through.

The error delivery changes from onError to onError3 on ResultCallback. That name is unclear to me, so I need to check that ResultCallback really declares it and that every implementation handles it. A test should show that load returns before the callback fires, and that the callback then gets exactly one AdException with code 7 and message "empty source".